The recipe detail screen treats every server reply as a success and trusts the recipe payload too much. If the favorite request fails, the heart icon still flips and the stored state goes out of sync. If saving an intake fails, the user still sees the "intake saved" snackbar. A reply with no body, a recipe with no servings, or a missing favorite flag can crash the screen. A recipe load that returns no data leaves the progress spinner up forever. The screen should show what actually happened on the server, stay up on incomplete data, and always clear its loading state.

Several callbacks in ActRecipeDetail act on the outcome of a Retrofit call without looking at that outcome. The favorite click handler reads `recipeDetail.getIs_favorite().booleanValue()` whenever `recipeDetail` is non-null. In `onResponse` it then swaps the drawable and sets `recipeDetail.setIs_favorite(!recipeDetail.getIs_favorite())` regardless of the status code. The intake save callback always shows `R.string.intake_saved` with the success icon. The recipe info callback calls `resBase.getResult_data()` directly and then `getServings().get(0)`. The servings block near the top of the screen checks for null but not for an empty list.

Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included. Only transport failures and unexpected errors creating the request or processing the response reach `onFailure`. So a server-side rejection is treated exactly like a success, and this is why the favorite icon and the intake snackbar lie. The crashes come from unboxing a null `Boolean`, from a null `response.body()` (which is what an unsuccessful response returns), and from `get(0)` on an empty servings list.

For the favorite toggle, I add a null check on `getIs_favorite()` to the click-time capture, so a missing flag counts as not-favorite. On a successful response I set the flag to `!isFavorite` instead of re-reading and negating the stored value. The request already sent the negation of `isFavorite`, so writing that same value keeps the request, the icon and the stored flag in agreement. It also avoids a second unbox of a possibly null value. On failure the icon and flag stay as they are. The button is re-enabled in either case, so the user can retry.

For the intake save, a non-successful response needs its own message. I plan to show a failure snackbar using a string like `intake_save_failed` and an error drawable. I still need to check that these resources exist or add them alongside the code. Otherwise the build breaks.

In the recipe load, I guard `resBase` for null and take the first serving only when the list is non-null and non-empty, leaving `servingsData` null otherwise. The code that copies per-serving values on the first load must tolerate a null `servingsData`, and I need to look at that block to confirm it does. I also move `dismissProgress()` out of the `recipeDetail != null` branch, still gated on `withLoading`. An empty or failed body then no longer leaves the spinner on screen, and retried loads that never showed progress still don't dismiss it. The existing rule that a response without result_data leaves the current state untouched stays as it is. The servings block at the top gets the same `isEmpty()` check so it skips the macro views rather than throwing.

Tests should pin down these cases:
- A favorite call returning an error code leaves the icon and `is_favorite` unchanged and re-enables the button.
- A successful favorite call flips both.
- A null `is_favorite` is treated as false.
- The intake save shows the failure snackbar on a non-2xx reply.
- A recipe response with a null body, null result_data, or empty servings neither crashes nor leaves progress visible when `withLoading` is true.